The product compare bar gets its icon from ActionRunner.icon(), so the image it shows depends on whatever that call returns. The bar should always show a back arrow so users can see how to leave the compare screen. That keeps navigation clear and predictable.

ProductCompareBarComposable is a two-argument Lambda that skips when composer.skipping allows it. Otherwise it calls w_2.b with an icon, null, 0L, the composer, 48 and 12. The icon is the only input that varies, and today it comes from ActionRunner.icon(). That ties the bar's look to a helper outside the feature, which probably serves several places, so the bar can show something other than a back affordance. The fix is to pass Icons.Filled.ArrowBack directly. That means importing Icons and the filled ArrowBack and dropping the ActionRunner import from this file.

I leave the other arguments and the skip logic untouched, so only the icon changes. I still need to check whether any other code uses ActionRunner before deciding it can go. A test should render the compare bar and assert that it shows a back-arrow icon rather than whatever ActionRunner supplied.